The generated protobuf message class for GetClusterHealthSummaryRequest in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field accessor table, builder, builder parent, unused-parameter marker and unknown-field-set builder, by `$`-joined names like `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot resolve those names. The sibling message classes in the package have the same fault. The class should build against the protobuf runtime, with the same constructors, overrides, parsing and descriptor access it has now. Until it builds, the health manager request cannot be used.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`, and uses those spellings in its signatures. Those signatures are the builder constructor, `newInstance`, the parsing constructor's unknown-field accumulator, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are nested classes inside protobuf. In source code a nested class is named with a dot. The `$` form is only the binary class-file name, so javac looks for top-level classes that do not exist, and every import and use of them fails.

The fix is to refer to each nested type through its enclosing class: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. That means the six bad imports go away and only `Descriptors` needs to be imported in place of `Descriptors$Descriptor`.

I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down quickly. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` are both simple-named `Builder`, and the class already works with its own `...$Builder` type. Single-type imports of both would collide, and a bare `Builder` would be confusing to read. Qualifying through the outer class keeps every reference unambiguous and matches how protobuf's own generated code reads.

Some things I am deliberately leaving alone. Our own names, such as `HEALTHMANAGER$GetClusterHealthSummaryRequest` and its `$Builder` and `OrBuilder` companions, are written as plain identifiers in this package. `$` is legal in a Java identifier, so those references resolve as long as classes with exactly those names exist here. I will confirm that rather than assume it. The constructor takes a raw `GeneratedMessageV3.Builder`, the same as before; the AddCaRequest class uses `Builder<?>`, but changing generics here is out of scope. Method bodies, the parsing loop and the `HEALTHMANAGER.internal_static_...` descriptor and accessor-table references stay as they are.

The same spelling fault appears in the other generated message classes: CERTIFICATE$AddCaRequest, MRCHIGHLEVEL$linkResponse, MRCHIGHLEVEL$renameResponse and probably more. They get the same treatment. The companion builder classes and the outer HEALTHMANAGER holder probably use `$` nested protobuf names too and still need a look. A test should first pin down that the package compiles. It should then build a GetClusterHealthSummaryRequest, serialize it, parse it back through the parser, and check equality. It should also check that unknown fields survive that round trip and that `getDescriptor()` returns the descriptor from HEALTHMANAGER. Those checks exercise each signature that changes here.